Some local variables in SetAsActivity have names that break the usual Java conventions. One is `TPhone`, capitalized like a type, and another is `mSIMM`, which carries the member-field `m` prefix although it is a local. These names mislead readers and trip style checks. They should get clear lowerCamelCase names, with no change in behavior.

In the tablet title check, the TelephonyManager returned by getSystemService is stored in a local called `TPhone`. Its initial capital makes it read like a class or a constant. In isSIMInsertedOnlyInSlot2, the string read from SystemProperties for SIM_SLOT_NUM sits in `mSIMM`. The `m` prefix suggests a member field, and the rest of the name says nothing about what it holds. Neither name affects behavior, but both make the code harder to scan, and lint probably flags them. I'll rename them to `telephony` and `simSlotNum`, which say what each holds. Both are method-scoped, so no other code can depend on them.

This is a pure rename. The null check, the empty-device-id check and the "1".equals comparison stay exactly as they are, and so does the Wi-Fi title fallback. I'm not restructuring anything, for example caching the getDeviceId result that is called twice, because that would go beyond the naming cleanup. Similar locals in other classes get the same treatment. No new test is needed. A compile plus the existing behavior is enough to confirm that nothing changed.